In FilesFragment's page-change handling, the local flag is named `isPageOne`, but what it actually means is "the current page is the files page". The name hides that meaning and could mislead anyone who reorders the pages. It should be renamed to describe what it checks, with no change in behaviour.

In the collector on `homeShareViewModel.currentPageIndex`, the code compares the index with `HomeShareViewModel.PAGE_FILES` and stores the result in `isPageOne`. Two blocks then check that flag. The first tracks "file_scr" and may request the banner. The second handles the access-file permission dialog. The name `isPageOne` describes a position, not the meaning, and that position is only true while `PAGE_FILES` happens to sit at that index. If the page order changes, the name silently becomes wrong. Renaming it to `isFilesPage` ties it to the constant it is compared against.

This is a rename only. The comparison, both `if` blocks and the order of the calls stay exactly as they are. The variable is local to the lambda, so nothing outside it needs updating. Merging the two identical `if` checks could be done later, but I am keeping this step purely a rename. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged.